The in-app update checks compare Play Core values against bare integers. The code tests availability against 2, update types against 1 and 0, and install statuses against 11 and 6. In AppUpdateCheckListener a comment even has to explain that 1 means immediate and 0 means flexible. The same pattern repeats across the login and clinical overview screens. A reader has to look up what each number means, and a wrong digit would go unnoticed. I want these checks to read in terms of the library's named meanings, with exactly the same update behaviour as today.

Today AppUpdateCheckListener.invoke acts only when updateAvailability() equals 2 and at least one update type is allowed, tested with isUpdateTypeAllowed(1) or isUpdateTypeAllowed(0). If the update is critical and type 1 is allowed, it clears KEY_IS_UPDATE_CANCELLED and sets num to 1. If it is not critical and type 0 is allowed, it sets num to 0, but only when KEY_IS_UPDATE_CANCELLED is not already set. In every other case num stays null. The logic works, but it rests on numbers whose meaning lives only in a comment at the top of the method.

The library already provides UpdateAvailability and AppUpdateType, so I want to use UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE directly. I don't want to add my own constants or an enum wrapper. Local constants would duplicate the library's own definitions and could drift from them. An enum would also force conversions back to int at every isUpdateTypeAllowed and startUpdateFlowForResult call. These library constants are plain ints, so num can still be assigned from them and stays an Integer. The null-means-no-flow convention and the shared-preference handling stay exactly as they are.

The same literals appear in other places. AppUpdateCheckAction and AppUpdateResultHandler need the identical substitution. The install-state listeners in LoginActivity and ClinicalOverviewActivity compare against 11 and 6, which map to InstallStatus.DOWNLOADED and InstallStatus.CANCELED. ClinicalOverviewActivity.checkForAppUpdate also compares availability against 3, which is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and passes 1 to startUpdateFlowForResult, which becomes AppUpdateType.IMMEDIATE. Each file needs the matching imports. The code that uses num further down in this listener probably still passes it straight to the update manager, so it should need no change, but I'll check it.

This is a pure readability change, so behaviour must not move. A test should fake an AppUpdateInfo and check four cases: a critical update with only flexible allowed gives no flow; a critical update with immediate allowed clears the cancelled flag and picks immediate; a non-critical update with flexible allowed and no prior cancellation picks flexible; and a non-critical update with the cancelled flag set picks nothing. An availability other than UPDATE_AVAILABLE should start nothing.